The user list row's view holder calls the base holder through two unclear names, f(...) and b(), while the same method already uses getContext(). This is hard to read and probably doesn't match the list library's holder. Binding and row taps should use the library's real holder methods.

In setData, UserAdapter's holder first calls super.f(user), then loads the avatar with Glide using getContext() and fills in the name and country. Its click listener opens the profile through ActivityNavigator.startPersonalDetailsActivity(b(), user.ltid). The names f and b are unclear and probably don't resolve against the base holder of the easyrecyclerview library, which has setData, getContext and getDataPosition. The holder already uses getContext() a few lines earlier, so b() is at least inconsistent with it. The fix is to call super.setData(user) and pass getContext() to the navigator. That keeps the base class bookkeeping in place, and I don't want to drop the super call or add a separate context field.

EvaluateAdapter, LeaderBoardAdapter, RankAdapter, RecommendAdapter, UserEvaluateAdapter and EarningRankAdapter use the same pattern, so they get the same renames. Comments there that mention b() or c() should also say getContext() and getDataPosition(). A test should check that binding a row still calls the base setData. It should also check that tapping a row opens the personal details screen with the holder's context and the bound user's ltid.